When reading float trace data, both the real and the complex reader in the WNMR data input class reject a file whose size does not match the trace and point counts, but they only notice surplus bytes after filling the whole output array. A file with extra data should be rejected before any work is done, with the same "inconsistent with parameters" message logged as today.

Right now both readers check only that `data.remaining()` is at least traceNum × pointNum × 4 (real) or × 8 (complex). If that passes, they allocate and fill `outData` float by float. Only then does a separate `data.hasRemaining()` check catch surplus bytes, log `Messages.In_inconsistentWithParams`, and return null. The outcome is correct, but an oversized file still costs a full array allocation and read before it is thrown away. There are also two copies of the same error block in each method.

Since an exact size is the only valid case, I am changing the upfront comparison from `<` to `!=` and dropping the trailing `hasRemaining` block in both methods. Short and long buffers then fail at the same point, with the same logging and a null return. I keep the `(long)` cast so the product does not overflow int. The header skipping before the check stays as it is, so `remaining()` still measures just the payload. Tests should pin down that an exact-size buffer still decodes. They should also check that buffers one float short and one float long each return null and log the message, for both the real and complex paths.